The collision-time calculation in the race screen reports contact one step too late. For a collision found at step i, the returned time should be the start of that step plus the detector's fraction of one step, both in seconds. Anything that reacts at that time is currently off by a full step.

Today the time is i * deltaTime / scoreStep plus collisionResult.time * deltaTime / scoreStep. The comment's example is deltaTime 0.02, i 3 and result time 0.5, so one step is worth 0.002 s. It gives 0.006 + 0.001 = 0.007. That treats i as the step's start, but step i probably begins at i - 1. The loop probably counts from 1, and the stepOffset passed to CollisionDetector.checkCollision probably covers the motion ending at step i. I still need to confirm both points in the loop header. If they hold, every returned time is late by exactly deltaTime / scoreStep. Using i - 1 as the step start fixes this in one place, and keeps the fraction term and the early return as they are.

The comment's example has to be updated so it matches the new code: 0.004 + 0.001 = 0.005. I should also check whether any callers compensate for the old offset. The main edge case is a hit in the first step. With i equal to 1 and a fraction of 0, the result should be exactly 0, not one step. A test should pin that case and the i = 3, fraction 0.5 case at 0.005.